Changing the background or line colour of the touch area at runtime has no visible effect. The new colour is stored, but drawing keeps using the old one. The same view also shares its fade state between the UI thread and the background fade threads, and those values can be read stale or lose updates. Colour changes should show up immediately, and fading should behave reliably across threads.

Right now setBackgroundPaintColor and setLineColor in TouchArea only assign backgroundColor and lineColor. The Paint objects that drawing actually uses (backgroundPaint, linePaint, lineScrollPaint) probably get their colour once during setup and are never touched again. So I'll push the colour into each Paint. Paint.setColor also overwrites alpha, so I have to reapply it right after: backgroundAlpha for the background, minimumLineAlpha for linePaint, and 84 for lineScrollPaint. That value should match whatever lineScrollPaint is first set to, which I still need to check. Another option is to have onDraw rebuild the paints from the stored fields every frame, but that adds work to every frame for something that rarely changes.

Separately, the fade-in and fade-out threads increment fadeCount while the UI thread reads it along with isPointerDown, isFadingOut and isFadingIn. I'll mark those fields volatile so each thread sees the latest writes. volatile doesn't make ++ atomic, so the increments go inside synchronized (TouchArea.this). ScreenArea has the same issues and gets the same treatment.

A test should set a new colour after setup and check that each paint's colour and alpha match what I expect.